The smart training introduction presenter and its view interface use method names that don't match what the methods do. For example, the "show error" call actually sets up listeners, and the "exit dialog" actually offers support. Rename them so each name describes its real behavior and readers stop being misled.

Right now the presenter's closeScreen only forwards to clearViews. showLoading calls the view's showProgress, which in the fragment just calls updateStatusBarAppearance(true). showError calls setUpListeners. When the chat option in the help bottom sheet is tapped, onChatOptionClicked calls showExitDialog. That dialog is cancelable, and by its comment it leads to presenter actions, so it reads more like a support prompt than an exit confirmation. The fragment calls these presenter methods from onDestroyView, onResume and onViewCreated. Someone reading those lifecycle hooks would think an error shows on every view creation and a spinner on every resume.

I'll rename the presenter methods after the view calls they forward to: clearViews, applyLightStatusBar and setUpListeners. On the interface I'll rename showProgress to applyLightStatusBar and showExitDialog to showSupportDialog. Behavior doesn't change. The interface, the fragment overrides and the fragment's calls into the presenter all have to be renamed together. Any other implementers or tests that refer to the old names probably need the same renames. A test should verify that each lifecycle hook still reaches the same view method, and that tapping the chat option opens the dialog and dismisses the sheet.